Several fields on the Portia robot have names that don't match what they hold. For example, `targeting` holds the radar aimer, `steering` holds the turn-rate bounds, and `stopper` holds a gun. Readers and tests are misled. Rename the fields so each name says what its object does, and keep the behaviour the same.

In Portia, many field names describe something other than the object behind them. `steering` is an AngleBounds holding turn limits like innerMax and middleMax. `targeting` is the Aimer, which turns the radar and flips `clockwise`. `waveSurfer` is really used as a wave detector. `wallSmoothing`, `strategy`, `ramming` and `stopper` hold melee movement and guns. `enemies` simulates paths, and `scanner` detects shots. The melee tests read badly as a result: the radar test calls `targeting.fire()` and then checks `steering.innerMax`. I'm renaming to `turns`, `radar`, `waveDetector`, `meleeMovement`, `disabledGun`, `situationGun`, `patternGun`, `paths` and `shotDetector`.

The constructor order stays the same, with `FireControl.gun` still set first. The behaviour should not change. The Aimer's action method becomes `turn()`, so the radar test calls `p.radar.turn()`. Every reference elsewhere in the project, including tests, still needs a look and an update. The tests should keep the same values: innerMax ends at 40.0 with clockwise true, and middleMax ends at 0.0 when every enemy fired this tick.